The bean classes annotate their fields with a field-alias annotation imported from an unclear `unnamed` package. SceneBeanV2 is one of them. The JSON mapping should use the annotation our JSON library recognizes, so keys like "sceneName", "cover_hd" and the "transSceneName" alternate keep mapping to the right properties.

Today SceneBeanV2 maps its constructor properties through `FieldAlias` from the `unnamed` package. `key` takes "sceneName", `type` takes "questionTypeList", and `name` takes "name" with "transSceneName" as an alternate. `parentKey` has no alias and is filled in later. The same pattern runs through the sibling beans: SubSceneBean, LearnLanguageBean, KeyBean, the request and response models, and the score models. They all need to move together onto Gson's `SerializedName`. It has the same `value`/`alternate` shape, so each use switches over one for one and the key strings and alternates stay as they are. I keep the annotation targets untouched too. Most classes annotate the parameter, and DeepLinkInfo and GrammarNew use `@field:`. Whether the parameter-target uses are actually picked up by the reflective parser is worth a separate look rather than mixing it into this change. Any remaining `unnamed` imports elsewhere, and the dependency itself, probably need removing as well. A test should parse a payload using "transSceneName" and one using "sceneName", and confirm `name` and `key` come through.